AllShopAdapter, which draws the goods rows of the group-buy goods lists, keeps its own copy of the list handling that VisitPersonAdapter already has: holding the list passed to setList, counting, item lookup and ids. Its own doc comment says it behaves "like VisitPersonAdapter". Two copies of the same behaviour can drift apart. I want the goods adapter to reuse the visitor adapter's list behaviour, and only differ in the row layout it inflates.

Right now AllShopAdapter extends BaseAdapter. It stores a List<String> and gives it back through setList, getCount, getItem and getItemId. getView inflates item_group_buy_goods and fills group_goods_title through a small static ViewHolder. The javadoc already says setList keeps the list itself and the caller notifies, the same as VisitPersonAdapter. So the only real difference is the view. I'll make AllShopAdapter extend VisitPersonAdapter, call super(context) in the constructor, and delete the duplicated field and list methods. I keep my own context field because getView still needs it to inflate, unless I confirm the parent exposes one. This assumes VisitPersonAdapter has a public constructor taking a Context, and that its getItem returns the list element. That's probably true from the comment, but I need to check it, along with whether the parent's setList signature takes List<String>. Callers of AllShopAdapter.setList should keep compiling if it does.

getView now reads the text through getItem(i) instead of touching the list directly. With only one view to cache, I'll store the TextView itself as the tag instead of keeping a holder class. The "" + prefix stays, so a null entry still shows "null" as before. A test should check that getCount and getItem follow the list given to setList. It should also check that getView with a recycled view updates the group_goods_title text rather than inflating again.